The home fragment, like many other screens and binding classes in the project, looks up its views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. These lookups should go through `R.id` so view references match the resources the layouts actually declare. The same fix is needed consistently wherever `R.ViewIds` is used, so the screens keep finding their image, shop, web view and button views.

In `HomeFragment`, `onActivityCreated` finds `imgShopInsurance` and `linearShop` on the activity, and `onCreateView` finds `webView` and the `recyclerView` button on the inflated `loan_home_fragment` view. All of these go through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so the fix is to point every lookup there. I could add some alias class named `ViewIds` instead, but that hides the real resource class, and every other activity, fragment and binding has the same pattern. Switching to `R.id` across the board is simpler and consistent. I am changing only the id references, not the lookup logic.

The `recyclerView` id is still cast to `AppCompatButton`. Per the binding's comment, a view of another class would fail with ClassCastException, so the layout probably needs a check that this id really is on a button. The files I have not opened still need a search for any remaining `R.ViewIds` uses. A test should inflate the home fragment and confirm that all four views resolve to non-null views of the expected types, and that the button's click listener attaches.